When a goal-details screen is opened from an alarm notification, pressing back just closes it. The app then exits instead of landing somewhere useful, because nothing sits underneath it in the back stack. After an alarm launch, back should take the user to the main tabs. This should still hold after the screen is recreated, for example on rotation.

Today GoalDetailsActivity handles the back key in onKeyDown. It puts the goal and eventRequest into a result intent, calls setResult and finish, and that is all. When the screen was reached from the alarm receiver, there is no activity below it, so the user falls out of the app. The fix is small: in the back path, when fromAlarm is set, start MainTabActivity before finishing. I prefer this to rebuilding a task stack at notification time, because the screen already knows where it came from through fromAlarm. There is one catch. initView restores only goal and contact from saved state, so after recreation fromAlarm and eventRequest fall back to their defaults. Back would then lose both the redirect and the event in the result. I need onSaveInstanceState to write both values under the same keys they are read from, "param_event_id" and "flag". The existing comments also need updating. The popup still opens only on first creation, because it depends on savedInstanceState being null, not on the flag.

In AlarmClockReceiverTest, the alarm flow test already drives the activity until the popup starts. I'll extend it to send KEYCODE_BACK through onKeyDown on the details activity. It should then assert that the next started intent targets MainTabActivity. A recreation case would also be worth covering later.